The CSAT feedback screen crashes when the backend sends a template whose type is not one of the five known kinds, because that row's view type comes back as -1 and the adapter indexes the view-type list with it. An unknown template type should not take down the whole screen. Such rows should be skipped visually, showing nothing, while the known rows still render and bind as before.

Today `getItemViewType` yields -1 for a template type outside the five known strings, as the existing comment in `onBindViewHolder` admits. Both `onCreateViewHolder` and `onBindViewHolder` then index straight into `ViewType.values()` with that integer, so an unexpected type throws an out-of-bounds exception. I want both lookups to tolerate a missing entry. Catching the exception is one option, and filtering unknown templates out of the list is another. Filtering would probably shift the positions that the holders' `bind` calls pass along with `templates`, so I would rather not change the list. Instead I switch both lookups to `getOrNull`. In binding, a null view type makes `viewType?.name` fall through the `when` without matching any branch, so nothing is bound. In creation, a null needs some holder, because RecyclerView requires a non-null one. I return an anonymous `RecyclerView.ViewHolder` wrapping a bare `View(parent.context)`, which means adding the `android.view.View` import.

The casts in the `when` branches still depend on creation and binding agreeing on the ordinal. That agreement holds, since both call `getOrNull` on the same view-type integer. One thing to check: the bare View gets default layout params from the parent. Whether it takes up any visible space probably depends on the layout manager, so that needs a look. A test should feed a template with an unrecognised type among valid ones. It should assert that creating and binding that position does not throw, and that the neighbouring known types still get their matching holders.